Playback breaks when the renderer builder supplies no renderer for one of the slots, for example a stream without audio or without text. The javadoc already allows any renderer to be null. Playback should still start normally for such streams.

Right now onRenderers takes the array from the builder, stores renderers[0] as videoRenderer, calls pushSurface, and passes the array straight to player.prepare. The comment on the method says video, audio and text may each be null, but ExoPlayer probably expects every slot to hold a real TrackRenderer, so a null entry likely fails during prepare or inside the playback thread. I want to keep the array shape and slot positions, because other code probably uses fixed indices for the video, audio and text tracks.

So I'll replace each null entry in place with a DummyTrackRenderer before anything reads the array. That keeps the slot count and indexing intact. The alternative, checking for null at every use, would spread checks across the class. One catch: videoRenderer may now be a dummy, so pushSurface could send a surface message to a renderer that ignores it. That is probably harmless, but it needs a look. A test should pass an array with null entries and check that prepare succeeds.